Some fragment code uses names that mislead readers. The saved-state parameter of onViewCreated is called "bundle" instead of savedInstanceState, and the navigateNext doc says it waits on the "items" LiveData when it waits on the saved one. Make the names and comments say what the code does.

In QuizFragment, onViewCreated takes its saved-state Bundle under the bare name "bundle". That hides what it is. The javadoc on the abstract navigateNext says it runs after the next button saves the flag and "the items LiveData" delivers a value. The trigger described there is really the saved LiveData, so anyone writing a subclass gets the wrong picture of when navigation fires. The cause is naming only, so I am renaming the parameter to savedInstanceState and fixing the one word in the comment, and leaving the behavior alone.

I am applying the same cleanup to WebViewFragment. Its onViewCreated gets savedInstanceState too, and the delegate field "binding" becomes bindingDelegate so it isn't mixed up with the FragmentWebViewBinding it gives back. The getter's getValue call has to use the new field name. None of this changes runtime behavior, so a compile plus the existing fragment tests should be enough. I still need to check that nothing else reads the old field name.